When a dealer's address has a missing field (street, city, state or postal code), the Google Maps directions link puts the literal word "null" into the destination. In the background-location path, the addresses are also not URL-encoded. Directions should use only the parts that exist, properly encoded, so Maps gets a clean destination.

In DealerLocator's fallback branch, the one that uses the zip the user typed, the destination is built by concatenating locations.Address, City, State and PostalCode with spaces before passing the result to Uri.encode with spaces and commas left alone. Any null field becomes the text "null". DealerListAdapter does the same thing. SetGetdirction builds a similar URL, but it doesn't encode either the start address or the destination at all.

Rather than fix each copy separately, I'll add one static joinParts helper on SetGetdirction. It skips nulls and puts a single space between the parts that are present. All three call sites will use it, and SetGetdirction will also encode both addresses the same way the others do. If every part is null, the result is an empty string, so that case needs a check. Tests should cover a null city, all parts null, and a street containing "&" or "#", which must be encoded.